Handler callbacks across the activities and fragments compare msg.arg1 to the raw literals 1 (success) and 0 (not logged in). Because the meaning lives only in comments, the checks are hard to read and can drift from what the controllers actually send. The checks should use the controller's named result codes instead.

In InviteFriendActivity the INVITE_FRIEND case dismisses the progress dialog and then tests msg.arg1 == 1 before casting msg.obj to a List of InviteFriendModel. The literal 1 is a success code that the controllers probably set when they post the message. The same magic numbers appear in many screens, some with comments explaining that 1 means success and 0 means login is needed. I want every comparison to refer to the constants on CyberwayBaseController, SUCCEED and NO_LONGIN, so there is one definition. NO_LONGIN is an odd spelling, but I'll use it as it is instead of renaming it here.

I am not adding a helper method. A plain constant comparison changes the least and keeps each branch readable. The import of CyberwayBaseController goes into each touched file. The existing branches must behave the same, so SUCCEED still needs to equal 1 and NO_LONGIN 0; I'll check the controller to confirm. A test could assert those values, or check that a success message still fills the list in this activity.